Screen tests that wait for background work, such as opening the show bonus screen and waiting for its title, can time out. Work posted with a delay on another thread's looper never runs, because waitFor never moves the Robolectric clock. The tests should wait until that work completes.

Right now waitFor in AppTest checks the condition up to 201 times. On each pass it sleeps 50 ms of real time and calls idle(). idle() probably only drains what is due now on the main looper. Under Robolectric's paused looper mode the clock only moves when a test moves it. So a message posted with a delay, on the main looper or on a background HandlerThread, stays pending no matter how long the thread sleeps. The condition then never turns true, and we hit "Timed out".

My fix is to replace idle() in the loop with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). Advancing the main looper's clock also advances the shared system clock, so delayed messages on other loopers become due. The 50 ms step matches the real sleep. I'll add the java.time.Duration import and a comment explaining the choice.

A test should confirm that the bonus screen reaches its expected title through waitFor. The DB helper closing a stale instance is a separate fix that comes along with this one.